The Gson POJOs in com.brilebex.pojo, AboutUsData among them, expose String fields that default to null and stay null when a key is missing, yet nothing marks them as possibly null. Callers, especially Kotlin ones, get no warning before dereferencing them. These fields and their getters should be declared nullable so tools flag unchecked use.

Right now AboutUsData has three public String fields, length, AboutID and AboutDescription. Each is initialised to null and filled by Gson only when the matching key is in the JSON. The getter getAboutDescription returns the field as-is. Because none of this is marked, Kotlin treats it as a platform type and lint stays quiet, so a missing key turns into a crash far from where the JSON was parsed.

I'm putting androidx.annotation.Nullable on each field and on the getter. I'm not adding defaults or null checks, because Gson's behaviour and the current values should stay exactly as they are. Only the declared contract changes. The other pojo classes need the same treatment. Setters like setUserID keep their parameters unannotated, and the Boolean in QuotesTagData keeps its non-null default. Callers that now get warnings probably need a look. No runtime test is needed. The check is that compilation and lint pass.